The fingerprint scan screen misbehaves around cancels and leaving. If a new scan starts within a second of a cancel, the scan text is still "cancel" and then gets hidden mid-scan. A touch taken over by a parent does not count as a cancel, and a cancel is reported twice. Leaving the screen while the success image shows still opens the result screen. Each of these should behave cleanly.

On SCAN_CANCEL, GameActivity posts this::resetScanText on tv_scan with a 1000 ms delay. That method reference makes a new Runnable each time, so nothing can remove it later. If the user presses again within that second, START only makes tv_scan visible. The old cancel text stays, and then the pending reset hides the label in the middle of the new scan. I'll keep one Runnable in a final field and post that same instance. In START I remove it and set the text to R.string.scaning myself. That is easier than trying to guess whether a reset is still pending. In onDestroy I remove the same callback. I also clear FingerView's listener so its delayed success runnable cannot reach a finished activity.

In FingerView, ACTION_CANCEL should take the ACTION_UP path. onAnimationEnd should stop calling the listener for SCAN_CANCEL, since onAnimationCancel already reports it. The success runnable also needs a null check on the listener, because I now set it to null. Tests should run the cancel path for both UP and CANCEL. Each run should check the cancel text, then that the label is hidden and reset after a second, with no activity started. Another test should destroy the screen while the success image is up and confirm no result activity opens.